The chat photo preview and the picker talk to each other through bare numbers. The preview result codes 1990 ("selection edited, keep picker open") and 1991 ("send now") are literal on both ends. The preview's "from" modes 3 and 4 are literal too. This is fragile and hard to read. A mistyped or changed number silently breaks the round trip. I want these values named in one place, with behaviour unchanged.

Right now PickerActivity's onActivityResult checks for REQUEST_PREVIEW with resultCode 1990 to sync the grid, buttons and original flag and keep the picker open. It checks for 1991 to go down the send path. The only things that tie these to the other side are the literals in ChatPhotoPreviewStrategy (done(1991)) and BaseRWPhotoPreviewStrategy (done(1990)). ChatPhotoPreviewActivity likewise branches on from == 3 (delete mode, whose finish() overrides the result with RESULT_PREVIEW_PHOTO) and from == 4 (view only). I'll put the two result codes on ChatPhotoPreviewActivity, since that is the activity that produces them. The from modes go into LibMediaKeyCodeConstants beside REQUEST_PREVIEW and RESULT_PREVIEW_PHOTO. Then every sender and receiver refers to the same symbol.

The numeric values must stay 1990, 1991, 3 and 4. Callers elsewhere probably still pass the from value as a literal when they start the preview, and I need to search for those too. The inline comments that cite 105/1990 and 109 are still accurate. A test should confirm that returning from the preview with each code still reaches the matching picker branch. It should also confirm that delete mode still finishes with RESULT_PREVIEW_PHOTO.